In the mixed deal list, tapping a "查看其他N个优惠" row after scrolling can expand the wrong merchant's offers or act on an outdated position. Each tap should always expand the extra offers of the deal that row currently shows.

In MixedListAdapter.getView, the expand row's LinearLayout is built only when there is no recycled view. That is where the SpecExpandClickListener gets attached, holding the position and deal current at that moment. On later calls the row is reused, and the holder's scoreText is refreshed with deal.getExtraCount(). The listener is never replaced, though, so a recycled row still points at the first deal and position it was made for. That is the stale tap.

The fix is to attach the listener during binding, next to the scoreText update, instead of during inflation. I put it on convertView, which is probably the llLayout built in the creation branch, so the clickable area should stay the same. That still needs a check. Creating one small listener per bind is cheap. The alternative, storing position and deal in the holder and having one listener read them, would work too, but it means changing SpecExpandClickListener. A test should scroll until an expand row is recycled for a different deal, then tap it and confirm that deal's offers expand at the right position.